The estimate and invoice list items extend a base class imported as `h.k.a.m.a` and override members named `v` and `j`. Those names are opaque, so nobody reading the items can tell what they do. They also tie the code to names that may not hold up. The items should extend Groupie's data-binding item type and override its real, readable binding and layout methods.

Right now EstimateItem extends `a<InvoiceCardBindingBase>` and overrides `v(viewBinding, position)`. In that method it sets `viewBinding.item`, formats the estimate id from the prefix and number, and wires up the listener. `j()` returns `InvoiceLayouts.estimateItem`. The signatures match Groupie's `BindableItem`, with `v` as the bind step and `j` as the layout id, but the names say nothing about that. I probably can't keep `h.k.a.m.a` as the supertype and only add comments, because the names stay unreadable. So I'm switching to `com.xwray.groupie.databinding.BindableItem` and renaming the overrides to `bind` and `getLayout`. The bodies stay the same.

The same rename has to happen in every item using this base class: TagsItem, JobItem, CustomerItem, AttachmentItem, LineItemRow, EstimateHeaderBinder, InvoiceDetailHeaderItem, InvoiceTotalsItem, and probably others. Otherwise mixed supertypes would break adapter code that collects these items. The groupie databinding dependency also needs checking in the build setup. A test should check that `getLayout()` still returns the same layout id. It should also check that `bind` gives "#" plus the number when the prefix is blank, and "#" plus the prefix and number otherwise.